The splash screen's database setup code holds several single-use local variables: the async task instance, the asset manager, and the importer object. They add noise without adding meaning. The code should be tidied so it reads more directly, with the startup behaviour left unchanged.

Right now SplashActivity stores a new CopyDataBase in a local named queue and only calls execute on it. Inside the copy routine it puts assets into assetManager just to call open("GTPL_LABEL.db"). It also builds an ImportDatabase into importDatabase only to call copyDataBase. None of these locals is used again. I plan to inline all three: CopyDataBase().execute(), assets.open(...), and ImportDatabase(myInput).copyDataBase(). The rest stays where it is, so the order is unchanged. The asset is opened first, then the DbHelper writable database is opened and closed, then the copy runs, and "DB Generated" is logged.

This is a pure refactor. The try/catch blocks are untouched, so the exception handling stays as it is. myInput remains a nullable var declared outside the try, because later code probably closes it. I will add no test logic beyond a check that the database is still copied on first launch and skipped when it already exists.